When several world widgets are placed, paging one widget can be skipped or misapplied. The "already on this page" check compares against a single page value shared by every widget. Each widget should remember its own page, so that selecting a page updates exactly the widgets whose page actually changes. The check should also hold up when page selections arrive close together.

Right now onActionPageSelected launches on the app scope and compares position against the companion's currentPage. That is one int for all widget ids, and the comment above it already admits it. Suppose widget A moves to page 2 and widget B is still on page 0. Selecting page 2 on B is then ignored. currentPage is also written only after WidgetUpdater.updatePage returns, so two quick selections can both pass the check, or one can be dropped. I'll keep a per-widget map in a ConcurrentHashMap and use put's return value, so the record and the compare happen in one atomic step before updatePage runs. A widget with no entry counts as page 0, which matches the initial value of currentPage.

I'll leave currentPage being assigned for now, because other code in this class probably still reads it. Those readers need a look before the field can go. Map entries are probably never removed when a widget is deleted. That costs little, but a recycled widget id would start from its stale page. A test should show that two widget ids paging independently each trigger updatePage. It should also show that repeating the same position for one id does not, and that selecting position 0 on a fresh widget is skipped.